The app's source still calls collection and stream features through the `j$.util` helper classes: `ConcurrentMap$_EL.getOrDefault`, `Iterator$_EL.forEachRemaining`, `List$_EL.sort`, `Collection$_EL.stream`, `DesugarCollections` and `j$.util.Objects`. This makes ordinary code hard to read and ties it to a helper library it should not depend on directly. Please have the code use the standard `java.util` types and their own methods throughout. Behaviour must stay exactly as it is: catalog lookups, episode ordering, playlist building and read-only list views all keep working the same way.

In this activity, `loadEpisodes` finds the series by calling `ConcurrentMap$_EL.getOrDefault` on `dataRepository.catalogs`, with `Collections.EMPTY_LIST` as the fallback. It then collects season keys through `Iterator$_EL.forEachRemaining` and sorts them with `List$_EL.sort` and `Comparators(11)`. The playback path copies a whole catalog the same way. It also tests whether the playlist already holds the episode through `Collection$_EL.stream(playlist).anyMatch`. Each of these static wrappers only forwards to a default method that the receiver type already declares.

So the fix is mechanical. I call `getOrDefault` directly on `catalogs`, `forEachRemaining` on the `Iterator` from `episodes.keys()`, `sort` on the `seasons` list, and `stream()` on `playlist`. I also switch the `Objects` import to `java.util.Objects`. I considered keeping the wrapper calls and only renaming imports, but that leaves the code harder to read for no gain. The plain instance calls say what the code actually means.

The edge cases are about keeping the same semantics. `getOrDefault` on a `ConcurrentMap` still returns the fallback when a key is missing, so an absent "series" or type still gives an empty iteration or an empty playlist copy. `seasons.sort` applies the same comparator, so the season order does not change. The `anyMatch` logic with `SameItemPredicate` stays negated as before.

Other files need the same treatment. `HomeScreen` has the catalog and category lookups plus the chained rating comparator, which I rebuild with `Comparator.comparingInt(...).thenComparingLong(...).thenComparing(...)`. `DispatchRunnable3` reads the live channels. `SeriesDetailsView` uses `Map` `getOrDefault`, `Optional` and `Stream`. `UriLoaderFactory` and `ListUpdateRunnable` switch `DesugarCollections` to `Collections.unmodifiable*`. Other files probably need the same cleanup too, so I should search the project for any remaining `j$.` references.

Because these APIs need API 24 on Android, I still need to check that the minSdk or core library desugaring setup covers them. A test should check a few things. `loadEpisodes` should return episodes flattened in sorted season order. A missing catalog key should give an empty result. An episode that is not in the playlist should still reset the playlist.